The network client setup depends on a project-local cookie jar holder to get a "no cookies" policy, even though OkHttp already ships one. The client should rely on the library's built-in no-op cookie jar directly. Behaviour stays the same: cookies are neither stored nor sent.

Today NetworkModule imports CookieJars from a config package and passes CookieJars.NO_COOKIES to the OkHttp builder. OkHttp's own CookieJar interface already exposes NO_COOKIES, a jar that accepts nothing and returns nothing. That matches the comment above the call, so the local holder only duplicates the library. I swap the import for okhttp3.CookieJar and reference CookieJar.NO_COOKIES. The rest of the builder setup stays as it is: cache, timeouts and redirect following.

The other choice is to keep the local holder. That leaves a second source of truth, and it would need to keep its own no-op behaviour correct. Pointing at the library constant is simpler. I still need to look for other users of config.CookieJars across the project. If none are left, the class can probably be deleted. A test should build the client and check that its cookieJar is CookieJar.NO_COOKIES. It should also check that responses with Set-Cookie lead to no Cookie header on later requests.